The phantom properties element rejects every child member. Its member validation checks the member's Class object instead of the member itself, so on-off flags and control properties are never accepted. Valid children should be recognized so that phantom properties load and validate correctly.

In CT_PhantPr.isValidateMember, each check calls isInstance on memberClass, which is the result of member.getClass(). A Class object is never an instance of CT_OnOff or CT_CtrlPr, so every one of these checks is false. Genuine CT_OnOff and CT_CtrlPr children therefore fall through and are not accepted here. The fix is to pass member itself to isInstance. That keeps the existing structure and gives real runtime type checks, including subclasses. Comparing memberClass to the class with equality would be an alternative, but it would miss subclasses.

The CT_OnOff check is repeated five times. That is harmless, since it probably mirrors the schema's separate on-off children, and I leave it as is. Once the fix is in, the memberClass local is probably unused. Other generated elements likely have the same isInstance(memberClass) pattern and still need a look. A test should confirm that a CT_OnOff and a CT_CtrlPr member return true, and that an unrelated OfficeElement does not.